In the flight tick, the velocity saved just before the model step is named as if it were the pilot's intended velocity. It is actually the velocity from before this tick, and touchdown judges the impact from it. The misleading name should go, so readers don't reason about landings from the wrong idea.

Right now the tick samples wind and then copies s.state.velocity into three locals, intentVX, intentVY and intentVZ. Only after that does s.model.tick run and advance the state. Later, when contact is detected and the takeoff grace does not apply, those locals go to touchdown(player, s, …). That happens when s.takeoffTicks has reached TAKEOFF_GRACE_TICKS or the mode is not PARAGLIDER. The comment above the copy already says these are the velocity before this tick's model step. The word "intent" contradicts that. It suggests something derived from s.input, which is a different quantity.

I'll rename the locals to priorVX, priorVY and priorVZ and update the one touchdown call that uses them. Behaviour stays identical. This is purely a naming fix, so no new test is needed. Existing touchdown tests should still pass unchanged. I'd still like a quick check that nothing else in the method refers to the old names.